The test build still identifies itself with placeholder versions: version code 1 and version name "1.0". The shipped plugin uses version code 2. These numbers do not match the real release scheme, which uses four-part names such as 0.10.600.3736 and matching codes. The upgrade tests should run against realistic, consistent version numbers so they exercise what a real device would see.

The store upgrade test waits for the upgrade page to show its version-info string built from "1.1" and "1.0". That string compares the release the store offers against the installed app. Those values come from the app's VERSION_NAME and the release stub the test server ships. BuildConfig now moves to code 3736, name "0.10.600.3736". The shell's plugin version moves the same way. The stubbed release apk is renamed to start-tv-0.10.600.3737.apk. So the page will render "0.10.600.3737" over "0.10.600.3736", and the old expectation will never match. The until() would probably just time out.

I only change the expected arguments to the format call. The format stays, rather than hard-coding a literal, so the test follows the resource string. The privacy-agreement setup stays as it is. So does the key sequence and the assertion that the store receives one request for the package's "tcl" channel.

The sibling upgrade tests change together with this one. The certification test moves too, and its "same version" case becomes latestversioncode 3736. The plugin update test moves to 3737 and matches "3736". All of them need to stay consistent with the new numbers.